The TV module's dialogs get their style, dimension and id references through a `ResourceIds` holder instead of the module's generated `R` class. This is an extra indirection that readers have to look up. The dialogs should use the standard `R` references directly, so resource access follows the usual Android convention and the dialogs keep their existing theme and animations.

`NotificationLogoDialog` now imports `com.valrato.modules.tv.ResourceIds`. In `onCreate` it passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle`. In `onCreateDialog` it sets `ResourceIds.style.Dialog_Animation` as the window animation. The sibling dialogs use the same pattern: `MailboxContentDialog`, `VodInfoAndDescriptionDialog`, `WarningLoginDialog`, `ReportPlayerDialog`, `PreviewVideoRemindDialog` and `RemoveContentDialog`. Some of them also read `id` and `dimen` entries through it. I want all of them to reference `com.valrato.modules.tv.R` directly. I'm switching each import and qualifier rather than adding typealiases or keeping `ResourceIds` as a forwarding shim, so only one access path remains.

The new references must resolve to the same resources. That means `R.style.Theme_Tv_Dialog_FullScreen_Transparent`, `R.style.Dialog_Animation`, `R.id.previewVideoRemindDialog`, `R.dimen._133sdp` and `R.dimen._75sdp` all need to exist in this module's `R`. I still need to check that. Further files probably use `ResourceIds` too and need the same switch before the holder can go. The call order in `onCreateDialog` stays the same, with `requestWindowFeature` running before content is set. A build check plus one smoke test that the dialog still opens full-screen and transparent with the animation should be enough.